Several Android framework calls in this file, and in related observer and converter classes, take bare magic numbers. Examples are an SDK version check against 28 and a visibility value of 4, and comments have to explain what each number means. Replace these numbers with the matching named framework constants, so intent is clear and behaviour is unchanged.

In DispatchRunnable, one branch picks a handler by comparing Build.VERSION.SDK_INT with the literal 28. When that holds it uses HandlerCompat.createAsync on the main looper, and otherwise a plain Handler. Another branch hides the logo with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Nothing is broken. The literals just hide intent and lean on comments that can drift. Build.VERSION_CODES.P is 28 and View.INVISIBLE is 4, so putting them in keeps the same comparison and the same value. I'll trim the comment so it no longer translates the number but still says the logo keeps its layout space. The comment above the check that mentions API 28 can stay, since it still matches. View must be imported or already in scope here. That needs a check.

The same cleanup runs through the other classes. A check against 30 becomes VERSION_CODES.R, visibility 8 becomes View.GONE, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each needs its import. Resource IDs like 2131099868 are not framework constants, so I leave them as they are. No new test is needed beyond a build and the existing suite, because the compiled values are the same.